The settings adapter and the main activity are full of lint warnings that hide real problems. Items from the typed adapter are cast back to their own type. Every view lookup casts its result. One system service is fetched by a bare string. The request codes for the pattern, PIN and prevent-uninstall flows appear only as bare numbers in the result handler, so nothing ties them to the place that starts those flows. I want this code cleaned up with no change in behaviour, and I want those request codes to be readable where they are checked.

The settings adapter extends AbstractAdapter<SettingItem>. Yet wherever it updates a subtitle, it casts the result of getItemData back to SettingItem. This happens for the notify row at index 3 or 2, depending on PrefUtils.isAppLockEnable. It also happens in the pattern and PIN swaps at index 4 or 3. If getItemData returns the type parameter, and I still need to confirm that in AbstractAdapter, these casts do nothing. Removing them leaves every index and every notifyItemChanged call as it is. The insert, remove and notify order in those branches depends on exact positions, and I am not touching any of it.

The view lookups cast too. The dialog title TextView and the three fields in SettingViewHolder (title, subTitle, switchButton) all do. MainActivity does the same for header_tv, drawer_layout and menu_layout. These casts are only redundant if findViewById is generic, which holds for API 26 and later and for matching support library versions. So I need to check the compile SDK and support library before I drop them. If the build is older, the code will not compile without the casts. The assigned types stay the same, so inference gives the same classes.

The icon-hiding branch calls getSystemService("activity") and keeps a comment explaining that this string is the value of Context.ACTIVITY_SERVICE. Using the constant does the same thing and makes the comment pointless, so the comment goes. The note about killBackgroundProcesses needing its permission stays, because it still matters.

The request codes are the part that affects maintenance the most. In onActivityResult, MainActivity compares against 200, 100 and 300, and a comment maps each number to the pattern, PIN and prevent-uninstall flows. The adapter probably starts those activities. So I want named constants on RvSettingAdapter, and the activity should refer to those names instead of repeating the numbers. Each constant has to keep the exact value used today, and every startActivityForResult call that launches these flows should use the same constants. Otherwise the result handler will silently stop matching. I still need to find every launch site, because some may sit in other classes. Once the names carry the meaning, I will rewrite the comment in the handler in terms of the flows instead of the numbers.

Other small items in MainActivity come along with this. MenuItemCompat and SearchView look unused, so I can drop those imports once a search of the file confirms nothing references them. getCurrentFragment stores its result in a local variable only to return it, so I can return the lookup directly. The existing try around the SettingFragment cast stays as it is. It still drops the result when a different fragment is showing.

Nothing here should change behaviour, so the tests should lock in what already works. For the adapter, a test should check that the notify-row subtitle update lands at index 3 with app lock enabled and at index 2 without it. It should also check that switching from pattern to PIN leaves the expected items and subtitles at each position. For the activity, a test should deliver a RESULT_OK for each of the three request codes and confirm that the pattern item is added, the pattern item is removed and the custom flag is set, and the prevent-uninstall switch reacts, each for its own code. That shows the named codes still match what the flows send.